When a text view showing an animated WebP is reused for another request, or its load is cleared, the attach-state listener from the old target stays registered. The stale listener can restart an old animation and keeps the target alive. The listener should be dropped once the target no longer owns the view.

Right now WebpTarget registers a View.OnAttachStateChangeListener on the text view. On attach it restarts the animatable. The view stores its current request key under R.id.webp_text_view_tag. When a resource arrives and that tag no longer matches the key, the target only nulls textView and returns. The cleanup path stops the animatable and calls showDrawable(null), but neither path removes the listener. A reused view in a list therefore collects listeners from dead targets. Each one can call start() on a drawable that no longer belongs to the view, and each one holds a reference to its old target.

I'll add a small helper that removes attachListener from textView when both are non-null. I'll call it in the key-mismatch branch before textView is nulled, and at the end of cleanup. The mismatch branch needs that order because the helper has no view to use once textView is null. I'll also make onViewAttachedToWindow check the view's tag against its own key and remove itself if they differ. That covers cases where the target is never cleared, and it uses the view passed in, not the field, so it still works after textView is gone. A test should reuse a view with a new key, attach it again, and check that the old animatable does not start and the old listener is gone.